The messages screen shows message times with unpadded minutes, so a message at 9:05 reads "9:5". That looks broken to users. Minutes should always show as two digits ("9:05"), and the back button on that screen must keep working.

In vanessa_MessagesFragment, showFakeMessage reads hour-of-day and minute from the Calendar (fields 11 and 12) and joins them as plain ints, so any minute under ten loses its leading zero. The comment there even says so. I'll pad only the minutes with String.format(Locale.ENGLISH, "%02d", mins). A fixed locale keeps the digits ASCII whatever the device language is. I'll leave the hours unpadded, because a 24-hour "9:05" is the look we want. The seconds value is computed and still unused, and that is fine. I need to make sure java.util.Locale is imported in this file. A test should set the time to something like 9:05 and 9:00 and expect "9:05" and "9:00". It should also check that 12:30 is unchanged.

Separately, the messages layout's back control is probably now bound as back rather than backButton. So the BackClickListener has to go on messagesBinding.back, or the build breaks. I'll confirm the id in the layout. A click on it should still navigate back.